When the web keypad is cancelled with an error message while no keypad view exists, TransKeyWebCtrl crashes on its debug logging line. The cancel path should still hide the keypad and report the error instead of throwing a null pointer exception.

In cancelWithMessage, the first statement builds a debug string that dereferences this.keypadView.keyPadType. If cancellation happens before the keypad view is created, or after it is torn down, keypadView is null and the method throws before animateHide runs. The frame layout then never gets hidden and the error is never delivered. The log line is only diagnostic, so it should not be able to abort the cancel flow.

The smallest fix is to run that debug call only when keypadView is non-null and leave the rest of the method alone. I am not dropping the log entirely, because it is useful when the view does exist. Later statements in the method may also touch keypadView or frameLayout; those still need a look. A test should call cancelWithMessage with a null keypadView and check that no exception is thrown and that the hide and visibility handling still happens.